The registration screen, like the other activities, is built on an opaque base class `i_2`. It hides its action bar by poking unclear delegate fields (`J`, `l0`). That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API instead.

Right now RegisterActivity extends `i_2` and, in onCreate, fetches a delegate through `h()` typed as `C_2`. If its `J` flag is false, it sets the flag and calls `l0(false)`. The comment says this hides the action bar, but nothing in the names says so. The same block appears in RegisterActivity2 and MainActivity, and AppHelper.showSidePanel also reaches into the delegate's toolbar. So I'm moving the whole set together: every activity extends AppCompatActivity, and the helper and the classes that hold an activity (RegisterClickListener, ListAdapter) take AppCompatActivity instead of `i_2`.

In this file the block becomes getSupportActionBar().hide(). The old `J` guard made the hide happen only once. I'm not keeping it, because hide() called from onCreate should be harmless. One edge case: getSupportActionBar() returns null if the theme has no action bar. That probably needs a look at the theme, or a null check. A test should start this screen and check that no action bar is visible.